The preferences helper that wraps Jetpack DataStore stops compiling once the DataStore preferences dependency moves to a newer release, because it builds its keys through an older API that the library no longer offers. We want the helper to build against the current DataStore release while its typed getters and its generic put keep behaving exactly as they do now, including the handling of lists and unknown types. Values saved before the upgrade should still read back afterwards. Callers of the helper should not need to change.

Today every getter in DataStoreManger (getString, getInt, getDouble, getFloat, getLong, getStringSet, getBoolean) builds its key with the factory methods on PreferencesKeys, such as stringKey and intKey, then reads the matching value from the preferences flow and falls back to a default. The put path does the same inside edit: it switches on the runtime type of the value and writes under the matching typed key. Lists go to a string key as Gson JSON, and any other type is written as an empty string under a string key.

The need comes from the dependency upgrade. The newer DataStore preferences artifact exposes top-level functions per type (stringPreferencesKey, intPreferencesKey, doublePreferencesKey, floatPreferencesKey, longPreferencesKey, stringSetPreferencesKey, booleanPreferencesKey) in androidx.datastore.preferences.core. The PreferencesKeys import no longer resolves, so this file fails to compile. The fix here is to swap each factory call for its top-level counterpart and import each one.

I could add a small local object called PreferencesKeys with stringKey and the rest forwarding to the new functions, so no call site in this file changes. But that keeps a second naming scheme that only this project knows, and anyone reading the code against current DataStore docs would be confused. Pinning the old library version is not an option, since the upgrade is the point. The replacement is one-for-one and mechanical, so I'll do it directly.

On compatibility: each key is still built from the same name string and the same value type as before, so data that already exists should probably read back unchanged. The on-disk format belongs to the library, not to this code. I'm keeping the type dispatch in the put path exactly as it is, including the ordering of the Int, Float, Double, Boolean and Long branches, the Gson encoding of List values and the empty-string fallback. The existing comments about how keys must match by type (a value written under one typed key is not found by a getter of another type) still apply, and I am not changing that behaviour here. The coroutine and blocking structure of the getters also stays as it is.

Beyond this file, the build script needs the DataStore version bump. Every other place in the project that references PreferencesKeys or the old key factories needs a look, because it will fail to compile the same way. I should also check whether the preferencesDataStore delegate and edit still resolve from the same packages in the new release. The imports for those stay the same here, and I expect they still work.

A test should do a put-then-get round trip for each supported type: String, Int, Float, Double, Boolean, Long, and a List read back through getString as JSON. It should also check that getStringSet still returns what is stored under a string-set key. It is worth confirming that a preferences file written before the upgrade still yields the same values through the getters afterwards, and that a missing key still returns each getter's default.